Preference keys, the private file name and activity request codes are written as bare literals in many screens. "language" alone appears in the home screen, onboarding, language picker and permission screen. One typo would silently read an empty default or miss an activity result, and nothing would flag it. I want each of these keys, file names and request codes defined once under a clear name and used from every place that needs it. Behaviour must not change, and values users already have saved must still be read after an update.

In HomeFragment the image picker starts with startActivityForResult(intent, 1), and onActivityResult checks the same bare 1 next to RESULT_OK and a non-null data. The picked uri is written into a private file opened with the literal "image_file_path", and PreviewActivity is launched afterwards. The read-storage permission counter uses "count_request_permission_read_external" twice: once to read it and once to save the incremented value. checkLanguageArab reads "language" with a default of "en". LanguageActivity, OnboardActivity and PermissionActivity spell out the same "language" key themselves. PreviewActivity does the same for "time_duration", "closing_method", "video" and "check_video". PermissionActivity uses a bare 2 for the overlay settings request.

The actual problem is duplication. Nothing ties the writer of a key to its readers. If someone renames or mistypes one copy, the reader falls back to its default and nothing fails loudly. Request codes have the same issue: the 1 in the launch call and the 1 in the result check only agree by coincidence. Different screens also choose numbers without knowing what the others use.

I could add private constants to each class's companion object. That would fix the request code inside HomeFragment. It would not help "language", though, because four classes share that key, or "image_file_path", which one screen writes and probably another reads. A single shared holder in the utils package, next to Utils and DocumentUtils, gives every caller one definition. I will import it into each file I touch and replace the literals there. I am deliberately not changing any logic. The Arabic check, the `?: "en"` fallbacks and the permission flow stay exactly as they are. Besides swapping in the key constant, the only change in checkLanguageArab is folding the getString call onto one line.

The main edge case is stored data. The constants must hold exactly the old strings: "language", "count_request_permission_read_external", "image_file_path", "time_duration" and the rest. If they differ, users who update lose their language, their counter and their saved theme. The request codes must keep their current values of 1 and 2, or at least stay distinct from each other. Whatever reads the uri file, probably PreviewActivity, has to use the same constant, and I still need to check that reader. Other files likely carry the same literals too, such as "name_language" or "choose_color", and I will sweep for them. The permission counter behaviour must survive unchanged: at 2 or more, Allow goes to settings and dismisses the dialog. Otherwise it saves the count plus one and launches the system prompt, so the third tap opens settings.

A test should pin each constant to its previous literal value, so a later edit cannot quietly break persisted data. It should check that a result with the image request code, RESULT_OK and data reaches the handling path, and that any other code is ignored. It should also confirm that a value saved under the language key by LanguageActivity is read back by checkLanguageArab and OnboardActivity. Finally, the counter should move from 0 to 1 to 2, with the next tap going to settings.